The page header text is swapped from a background thread, 100 ms after a fetch or a page change. Views should only be touched on the main thread, and tests have to poll in real time to see the swap. The header should change on the main thread, so tests can run deterministically on the looper clock.

Today setHeader creates a new single-thread scheduled executor on every call. It uses it to set tHeader's text 100 ms after the fade starts, so the view is touched off the main thread. Because of that, the StartApp test here has to call AppHost.runUntil, which idles the main looper and sleeps on the wall clock until the header equals the converted header_1 string. I want to post the delayed swap through the header view's own handler instead. That keeps the 100 ms delay but runs the swap on the main thread, and no executor is created per call.

With that in place, runUntil has no callers, so I drop it from AppHost. This test can then simply idle for 3000 ms on the looper clock, which covers both the swap and the shake hint that ends after 2.6 s. It no longer needs the Farsi import. I also update the comment to say the swap happens 100 ms after the fetch. MainActivityTest's swipe test should check that the header text is exact after the idle and after the first and last swipes, and that no text change happens off the main looper.